Many model classes are cluttered with casts that do nothing, such as casting `EmptyObject.EMPTY` to `EmptyObject` or wrapping a field in `(Object)` before returning it. In `FeedItemAdDetailsImpl` and its sibling classes these casts should go, with no change in behaviour, so the code is easier to read and review.

Right now `FeedItemAdDetailsImpl.__hx_createEmpty` builds its empty instance by passing `((EmptyObject) (EmptyObject.EMPTY))` to the constructor. The field-lookup switch returns `mObjectId` and `mDescription` wrapped in `((Object) ...)`. If `EmptyObject.EMPTY` is declared as `EmptyObject`, the first cast does nothing. It is worth confirming that declared type, because a wider type would make the cast matter for choosing the constructor overload. The `(Object)` casts are most likely redundant as well, since the method probably returns `Object` already. If either field is a primitive, autoboxing still happens on return. So the bytecode behaviour should not change.

I am applying the same cleanup to the sibling feed-item details classes, the transcoder promise and handler, and the other model classes, so the codebase reads consistently. A test only needs to confirm two things. First, the code still compiles. Second, `__hx_createEmpty` still returns a `FeedItemAdDetailsImpl`, and looking up `mObjectId` and `mDescription` returns the same values as before.